The factory that builds a fully injected SmpGameSummaryFragment is typed against an interface called `f_2` and a provider type called `a`. What these names mean is unclear, and they do not match the Dagger `Factory` and `javax.inject.Provider` types the rest of the injection setup is moving to. Callers and the component have to deal with this odd pair of types, and the fragment's factory no longer lines up with its sibling factories and members injectors. It should present the standard Dagger factory contract and accept ordinary providers, with the same five dependencies and the same behaviour.

Today SmpGameSummaryFragment_Factory implements `f_2<SmpGameSummaryFragment>` and holds five providers, all typed as `a<...>`. They are the child fragment injector, the android injector, the SmpGameRepository, the ViewModelFactory and the InGameFollowManager. Both the constructor and the static `create` take the same five `a<...>` parameters in that order and only store them. The class comment says each `get()` builds a new fragment and asks every provider for a value. I want to keep exactly that.

The problem is the types, not the logic. What `f.d.f_2` and `i.a.a` stand for is unclear. The summary fragment's members injector, the player-left factory and the new matchmaking members injector are all being written against `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps the old pair, the component code that wires it would have to hand it a different provider type than its neighbours. So the factory should implement `Factory<SmpGameSummaryFragment>`, and every field and parameter should become `Provider<...>`.

I prefer a direct type swap to an adapter. Wrapping standard providers in `a` or keeping `f_2` as an alias would keep the unclear names alive and add a layer for no gain. The field names, parameter order and constructor body stay as they are, so `create` still forwards all five arguments in the same order. That keeps the class in the same shape as SmpGamePlayerLeftFragment_Factory, which gets the same treatment.

Edge cases are mostly about the parts of the file I am not rewriting. The `get()` body probably calls `.get()` on each provider, and `javax.inject.Provider` exposes `get()` too. Even so, I still need to check that nothing else in the file uses a method that exists only on `a`. I also need to check that no remaining import or signature further down the file still refers to `f_2` or `a`. Generic arguments such as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<Object>` stay as they are. Every caller of `create` or the constructor, most likely the generated component, must now pass `Provider` instances. Those call sites still need a look, along with any other factories that still use the old names.

A test should check that the class compiles as a `Factory<SmpGameSummaryFragment>`. It should also build the factory through `create` from five stub providers and confirm that two `get()` calls return distinct fragment instances. Finally, it should confirm that each call asks every provider for a value, which is the behaviour the class comment promises.